The compose lambda classes in the UI code still declare their zero-argument callbacks with the project's own app.function.NullaryFunction type. Everything around them passes and expects Kotlin's standard kotlin.jvm.functions.Function0. These classes already use kotlin.Unit and kotlin.jvm.functions.Function1, so each callback has to be bridged or cast between two interfaces that mean the same thing. Any value that only implements Function0 risks failing a cast when stored in or read back from these lambdas. The callback slots, fields and constructor parameters should accept and hold the standard Kotlin zero-argument function type throughout.

In MultiModeComposeLambda, mode 0 reads `third` back as a NullaryFunction next to two strings. The default branch does the same with `third` next to a LocationFix and a Function1 held in `second`. In one branch, the ToggleStateAction cached through composerImpl.nextSlot()/updateValue is cast to NullaryFunction before it is used as a click callback. Both public constructors take a NullaryFunction parameter. The class already mixes kinds of function types: it imports kotlin.Unit and kotlin.jvm.functions.Function1, yet keeps app.function.NullaryFunction for its zero-argument callbacks. Code that hands over a plain Function0 does not line up with these signatures. A stored value that does not implement NullaryFunction would also fail the downcast at composition time.

The fix I want is to retype everything here as Function0. That covers the import, the three local casts and both constructor parameter types. I considered keeping NullaryFunction and adapting at the call sites, but that would spread wrappers across many callers. It would also keep two parallel abstractions alive. I am leaving app.function.Function2 alone, because the class implements it as its invoke contract. That is a separate question from the callback type.

The part that needs care is the cached slot object. ToggleStateAction is now cast to Function0, so it must implement kotlin.jvm.functions.Function0. I still need to check that class rather than assume it does. The default-branch constructor stores the callback in `third`, and the default branch reads it from `third`. The Javadoc on that constructor says the same, so retyping the parameter keeps that pairing intact. The same retyping has to happen consistently in the sibling classes: DateFieldContentLambda, PairedComposeLambda, ComposeCallLambda, SingleOptionDialogLambda, ChipContent, DateTimeComposeLambda and probably others. Every constructor caller then has to pass Function0 values.

A test should build MultiModeComposeLambda through each constructor using a plain Function0. It should then run the matching mode against a test composer and check that no ClassCastException occurs. It should also check that invoking the stored callback reaches the supplied lambda. Another case should cover the branch that caches ToggleStateAction through the slot table, to pin down that its cast succeeds.